The abstract binding for the add-transaction screen still points at the expense_screen layout. Binding that screen's root through its static bind helper should give back a TransactionBaseBinding instead of risking a ClassCastException. Its comments should name the layout it actually serves.

Right now TransactionBaseBinding.bind calls ViewDataBinding.bind with R.layout.expense_screen and casts the result to TransactionBaseBinding. The class javadoc and the comment inside bind also refer to expense_screen. The mapper now sends R.layout.fragment_add_transaction to TransactionBaseBindingImpl. So the layout id passed here has to be fragment_add_transaction, or bind asks for a binding that is probably not a TransactionBaseBinding and the cast throws. I could instead map expense_screen to the impl in the mapper. But the impl's seven views belong with fragment_add_transaction, so fixing the id at the source is the cleaner choice.

I'll update the javadoc and the ClassCastException comment so they name the same layout. I still need to look at whether R.layout.expense_screen is referenced anywhere else. A test should inflate fragment_add_transaction and call TransactionBaseBinding.bind on its root. It should then check that the result is a TransactionBaseBindingImpl and that setViewModel accepts an ExpenseViewModel without error.